ParserHtml crashes on two kinds of ordinary input. Asking for a table's title row on a page that has no matching row throws a NullPointerException. Reading a link's text when the link holds only a short image tag throws StringIndexOutOfBoundsException. Both calls should return empty results instead, so callers don't fail on such pages.

In the table-title code (probably behind GetWFTableTitle), the parse result's first element is cast to TableRow and its getColumns() is called right away. When the page has no matching row, elementAt(0) gives null and this throws. The simplest fix is to treat a missing row as having no columns. The loop then adds nothing and the method returns a zero-length array. Returning early would also work, but treating null as empty keeps a single exit path.

In getAttributeValue's link "text" branch, when the text contains "img src", the code cuts a fixed 34 characters off the front. For a short image tag, such as an img pointing at "n.gif" followed by one character, the text is shorter than 34 and substring throws. I'll clamp the start index to the text length. Short text then yields an empty string, and long text keeps its current result.

Tests should check that a page with no table gives a length-0 title array, and that a link with a short img tag gives "".